The utility helpers are hard to read and review. Local names are misspelled or misleading: the ROM line is held in a variable called "room", the version arrays in compareVersion use a garbled name, and a test file is just "test". API-level checks compare against bare numbers like 5, 9 and 14, so readers must remember which Android release each one means. There are also leftover redundant casts, doubled parentheses and throwaway temporaries. I want these helpers tidied so their intent is obvious at a glance. Every method must behave exactly as it does today.

In ToolBoxUtils, several methods work correctly but read badly. getPhoneInfo keeps the TelephonyManager in a field-style name, mTelephonyMgr, that is declared on one line and assigned on the next. It builds the ROM line into a variable called roomInfo, even though the comment and the "ROM:" label make clear what it holds. compareVersion splits both versions into arrays named verivon1 and verivon2, which hides which one is the target and which is the original. The log-writing helper calls its File "test". loadAppIconByPackageName uses an m-prefixed local. None of these are fields, so the prefixes and odd names only confuse readers.

The SDK checks are the other readability problem. isAppTrafficAvailable compares against 5, isNotifyBarBgBlackColor against 9, and the wireless-settings branch against 14. I will replace these with Build.VERSION_CODES.ECLAIR, GINGERBREAD and ICE_CREAM_SANDWICH, whose values are 5, 9 and 14. Every comparison keeps its operator: >= for the first and third, < for the second. So no device sees a different branch. Build is already referenced in this file through Build.VERSION.SDK_INT, so the import should already be there, but I will confirm it compiles. I am keeping Env.getSDKLevel() where it is used today rather than switching those spots to Build.VERSION.SDK_INT. Unifying the two sources is a separate question, and this pass should not change which API decides the branch.

The remaining edits are small. The (String) null cast in Uri.fromParts does nothing, because fromParts has a single three-String signature and there is no overload to pick between. getQueryParameter(("id")) loses its extra parentheses. isMarketCompatible-style logic returns the conjunction directly instead of going through an isCompe temporary. I looked for something larger, such as merging compareVersion's loop or restructuring getPhoneInfo's concatenation. I decided against it because the goal is identical behaviour, and a rename-only pass is easy to verify by reading.

The same pass touches sibling utilities. SlideUtils has a public boolean SDK_LEVEL that actually means "below Honeycomb". I am renaming it to PRE_HONEYCOMB and computing it against Build.VERSION_CODES.HONEYCOMB, which is 11 like the old literal. Because it is public, I need to search for any other reference to SDK_LEVEL outside SlideUtils and update it. In FlurryUtils the parameter exp becomes eventId in all three overloads, and the one that delegates must pass the renamed parameter through. In StringUtils, a return with a pointless += on a local becomes a plain concatenation. I am also renaming headIndexUrl, which is really a comma-grouped number. In RecommendUtils I am dropping a temporary and the redundant loop alias, and calling Env.getCountry instead of getCounty. That last one means the Env method is probably being renamed at the same time, and every other caller of getCounty will need the same fix.

For edge cases, I mainly need to confirm that each comparison keeps its exact boundary. compareVersion must still return -2 when the part counts differ. It must still iterate over the original's length and parse the target and original parts in the same order. In getPhoneInfo the output string must be byte-for-byte the same, including the "ROM:" prefix and the line order. The variable rename must not reorder the concatenation.

Since behaviour must not move, tests should pin current outputs. For compareVersion, check equal versions, a higher target, a lower target, and mismatched segment counts returning -2. For the grouped-number helper in StringUtils, check a value whose digit count is a multiple of three, so the trailing-comma strip still applies. A compile of the whole project will catch any missed reference to SDK_LEVEL or getCounty.